EventBus subscriber methods in MainActivity and related screens have meaningless names like upData4, upData5, toFileUI and getPosition. Nothing in the names says which event each one handles, which makes the event wiring hard to follow. They should be renamed to describe the event they react to.

In MainActivity two @Subscribe methods, upData4 and upData5, take a DataUpdateEvent and a FileEvent. They call refreshUnZipData when the event reports an update, and refreshZipData when its flag is set. The comment in initContentView names both methods. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. Renaming them to onDataUpdate and onFileEvent therefore leaves dispatch the same, as long as the annotation, signature and public visibility stay unchanged. The threadMode-less annotation keeps its posting-thread behaviour.

I follow the same on<Event> pattern elsewhere. AllFileActivity's upData4 becomes onDataUpdate. FileListActivity's toFileUI becomes onFileChange, and the comment that names it is updated too. FunctionFragment's getPosition becomes onResultMessage. I still need to search for any direct calls to the old names, since those would break at compile time. Tests should confirm that posting each event still reaches the renamed handlers.